The chat send events, ChatSendMessage and ChatRoomSendMessage, still carry the legacy AxolotlMessage type. The send path and the drain helper now work with StoredMessage, so building or consuming these events means converting between two message types. The events should carry StoredMessage directly so that producers and the send helper all share one message type.

Right now both event classes in ChatMessageEvent hold a public final axolMessage typed as AxolotlMessage. It is set through the constructor, checked for null with Intrinsics.checkNotNullParameter, and hashCode reads it. The callers are being moved over. AxolHelper and AxolSendMessageHelper now import app.chat.message.StoredMessage under the alias AxolotlMessage, and they read fields like message.message and m.roomId. So the event type has to change too, or those files will not compile against it.

I'm only changing the field and constructor parameter types, plus the local variable in hashCode. I'm keeping the field name axolMessage, because renaming it would touch every reader. The import aliases already let the callers keep their old names, so keeping the field name fits the same low-churn approach. equals and toString probably just compare and print the field, so they should need no edits, but I still need to check them and any other constructors of these events. A test should build each event from a StoredMessage and confirm that equal messages give equal events with matching hashCodes.